Two problems on the blood glucose record screen. When the record list request succeeds but returns a code other than "1", the pull-to-refresh spinner and the load-more indicator never stop, so the list looks stuck. Deleting a record can also mark the wrong row as deleted, because the position clicked does not always match the row in the adapter's data. The list should always leave its loading state, and a delete should flag exactly the deleted record.

In the list callback's onSuccess, everything sits inside the branch that checks whether "" + resultBean.code equals "1". Any other code falls through silently, so listView.onRefreshComplete() and listView.loadComplete() never run and the indicators keep spinning. I am adding an else branch that ends the refresh when start == 0 and always calls loadComplete. The list data is left as it is, because there is nothing new to show. This probably mirrors how the success path ends loading, and that path still needs a check so the two match. I am also updating the comment above the check.

In the delete callback, the code takes mAdapter.getDatas().get(postion) and sets fisDel to "1". postion counts only the rows on screen, while the adapter's data holds every node, including the parent nodes added by sortBloodGlucoseGradeByAddParentNode. So the index can point at the wrong node. I could try to convert the position into a data index, but matching on identity is simpler. I will loop over the nodes and flag each one whose getFbatch() equals fdataId, using StringUtils.equals so nulls are handled. If more than one node shares that batch, all of them get flagged, which is probably right for a record. StringUtils needs to be imported if it isn't already. Tests should check that a non-"1" code stops both indicators, and that deleting a record below a parent node flags only the node with the matching fbatch.